In the tag filter adapter, the branch that appends a createTime range to the params map uses a terse local name. The sibling branch does the same job under a clearer name. This makes the two read differently for no reason. I want the naming made consistent so the code is easier to read, with no change in behaviour.

In TagFilterAdapter, while building the params map, there are two branches. When value.tagId equals NO_VALUE_ID, the code reads any existing entry for tagEntity.paramName and turns it into a comma-suffixed prefix, or an empty string if there is none. It then stores that prefix plus value.createTime. The other branch does the same thing with value.tagId, but its local is called param while the first branch calls it s. Renaming s to param makes both branches read the same.

This is not a bug fix. A one-letter name like s says nothing about its content. The two locals live in separate if/else blocks, so reusing the name param causes no clash. I am not merging the branches or pulling out a helper, because this is only about naming. There is no behaviour change to test. The existing tests should still pass, including the case where createTime itself contains a comma and is appended after an existing value.